Many activities and adapters still cast every findViewById result by hand, for example (ListView) findViewById(...) and (EditText) convertView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Clear them out across the app so view lookups read cleanly, and keep behaviour unchanged.

In this activity, rewardsLV and serviceItemLV are assigned from findViewById with an explicit ListView cast. Inside the adapter's getView, the amount EditText is fetched from convertView the same way. Once findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in the other activities I'm touching: TextView, ImageView, RelativeLayout and Button lookups, plus ViewHolder fields. So this is one sweep, not a single-file edit.

The fix is only to drop the casts. I leave the casts on convertView.getTag() alone, because getTag returns Object and still needs one. Nearby, the ivCheck lookup continues onto a .findViewById line, and I should check whether a cast there is still worth removing. Behaviour should not change, so the check is that it compiles and that these screens still inflate and bind their lists as before. That depends on the project building against an SDK where findViewById is generic, which I should confirm.